The local video album page that the shoot screen opens has no test coverage for several things users hit. When it is opened from the cartoon shoot, the tip may overlap the close button or the album-name word. After two picks, the "next" guide bubble must be readable and must sit above the Next button. The picked-items strip must show a thumbnail and a removal mark for each pick: the mark removes the pick and the thumbnail opens its preview. I want tests that pin these behaviours on a normal phone-sized screen so that future layout or logic changes cannot quietly break them.

The test class already has one case that opens LocalVideoActivity the way the shoot screen does. It builds a bare Activity, calls LocalAlbumLauncher.launchLocalAlbum with a LocalAlbumSchemeData carrying pre-tab "video_record", pre-loc "album_icon", tab type "videoAndPhoto", and -1 for both selected count and request code. It then builds LocalVideoActivity from the intent the shadow recorded. That setup is written inline in inSinglePickModeTheTabWordsAndTheMoreVideosWordTakeTheirTouches. I am about to add three more tests that need the same entry point with different argument bundles, so I will pull it into a private static helper that takes the Bundle and returns the set-up, visible activity. I will not build each test's own launch path. The existing test keeps its behaviour and just calls the helper with its show_more_video_view=false bundle.

First, the cartoon case. The bundle should mirror what the cartoon shoot hands over: video on, photo and moment off, no more-videos view, is_cartoon true, and the tip string from cartoon_local_video_tip. My comment will point at CaptureViewImpl.restoreState as the source of these keys, which I should still check against that code. The test asserts that theme_tips is shown. For local_video_cancel, tv_album_bucket_name and local_video_tv, it asserts each is shown and that its window rectangle does not intersect the tip's. I will compare positions with getLocationInWindow plus width and height, wrapped in a small onScreen helper that returns a Rect, so that nested layouts compare in one coordinate space. Showing and not overlapping are not enough, because a transparent overlay could still swallow touches. So the test also presses the album-name word, expects album_category_view to become visible, then presses cancel and expects the activity to be finishing.

The other two cases need two picked videos on the first tab. I will add a second helper. It registers two videos with the existing video() fixture, opens with an empty bundle, and finds the recycler inside the LocalVideoAndImageView page. It waits until the adapter has at least two items, then presses image_order_root on the first two view holders. Pressing the pick marks through ShownControls means the picks travel the real touch path, not a model shortcut.

For the guide, multi_select_mode_next_guide must be shown and its background must be a GradientDrawable. The contrast between its text colour and the bubble's default colour must be at least 4.5 by ColorUtils.calculateContrast. Its bottom edge must not go below the top of local_file_next_tv. If the background turns out not to be a GradientDrawable, that is itself a finding, so it gets its own assertion message before the cast.

For the strip, select_recycler should hold two items. Each item shows ugc_capture_photo_img and ugc_capture_photo_cb, with the thumbnail wider than the mark, which is a rough guard that the mark is not covering the picture. Pressing the second item's mark should leave the next button's text with the digit count 1. I strip non-digits so the wording around the number does not matter. Pressing the first item's thumbnail should start LocalImagePreviewActivity, which I check through the shadow's next started activity.

One edge to watch is that view holders at positions 0 and 1 exist only if they are laid out. On a w360dp-h640dp screen two items should be bound, but if findViewHolderForAdapterPosition returns null the test fails with an NPE, not a clear message. That is acceptable for now.